Translation lookups are currently scattered through a localization helper, and some callers even use a different accessor for the same kind of lookup. We want every screen, including the news update list, to fetch translated strings through the single content helper that now owns translated content. The rendered text must stay exactly the same, with topic and relative time in their current order. The goal is one consistent place for string lookups.

In this adapter, the regular news row and the big category/time row both build their label by calling String.format on LocalizationHelper.getTranslation("news_update_header_section_category_time"). They pass the topic first and DateFormatter.formatRelativeTime(datetime!!) second, and that call assumes datetime is set. The problem is not with this adapter's output. The project is moving translated-string access onto ContentHelper, and callers that still import LocalizationHelper keep the old dependency alive. The cleanest fix is to swap the import and both call sites to ContentHelper.getTranslation with the same key. Everything else stays as it is: the format key, the argument order, the non-null datetime assertion, and the relative-time formatting. I am not adding a wrapper or a fallback, because the call shape is identical and an extra layer would only hide the migration.

This has to happen in every file that imports the old helper. That includes the header and highlight adapters, the login/register tabs, sort filter, region picker, comments, vouchers, and the Java tournament adapter. The tournament adapter used LocalizationHelper.getString, so it also needs to move to getTranslation. Whether LocalizationHelper can be deleted afterwards still needs a project-wide search. A test should confirm that, for a known topic and datetime, both text views render the same formatted string through the new helper, and that a key missing from ContentHelper is noticed rather than silently shown blank.